The ad detail screen talks to its map, image slider and image loading through thin in-project wrappers and single-letter calls such as `mapView.a(...)` and `imageSlider.d()`. It no longer lines up with the map, slider and image libraries or with the renamed settings, API-client and utility helpers, so it is hard to read and maintain. Separately, the last custom-field row in the info list is never marked as the final row, so it shows a trailing divider. The screen should use the real library and helper APIs directly, with the same behaviour, and close the info list correctly.

Right now `AdsActivity` implements `MapReadyListener` and forwards every lifecycle callback to `mapView` through one-letter methods: `a(savedInstanceState)` in create, `d()` in destroy, `e()` for low memory, `f()`/`g()` for pause and resume, `b(outState)`, `h()` and `i()` for start and stop, and `a(this)` to ask for the map. Images go through `ImageLoader`, `ImageOptions` and `CacheStrategy`. The slider uses `SlideView`/`TextSlideView`, and the marker layer uses `LayerProperties` plus a `.b(...)` call. Nothing about these names says which lifecycle hook each one is. The clearest case is `imageSlider.d()`: it is called in `onStop` and again right after the slides are added, and those two places need opposite behaviour.

I'll drop the wrappers and code against the libraries directly. The activity becomes an `OnMapReadyCallback`, `onMapReady` takes a `MapboxMap`, the style callback uses `Style.OnStyleLoaded`, and `Mapbox.getInstance` replaces `MapSdk.init`. The lifecycle forwards become the named `onCreate`, `onStart`, `onResume`, `onPause`, `onStop`, `onLowMemory`, `onDestroy` and `onSaveInstanceState` calls, with `getMapAsync(this)` to request the map. The camera builder's `.c(15.0)` becomes `.zoom(15.0)`, and the marker layer uses `withProperties(PropertyFactory.iconImage(...))`. Images load through Glide `RequestBuilder` and `RequestOptions` with `DiskCacheStrategy.ALL`. The slider uses `BaseSliderView`/`TextSliderView` with `image`, `addSlider` and `setOnSliderClickListener`/`onSliderClick`. For the two `d()` calls I'm settling the meaning by where they sit. In `onStop`, after the null check, it becomes `stopAutoCycle`. After the slides are built it becomes `startAutoCycle`, so the slider cycles while visible and stops when the activity stops. I could keep thin wrappers and just rename their methods, but that leaves a layer that adds nothing and has to track every library change.

The helpers this file depends on are being renamed in the same sweep, so every call site here has to follow. `SettingsStore.getValue` becomes `readString` (about a dozen flags and labels). On `AdsApiClient`, `loadReportFields` becomes `getReports`, `loadAds` becomes `getAdById`, and `loadAdsByType` becomes `getRelatedAds`, used for both "related" and "premium". On `AppUtils`, `baseUrl` becomes `BASE_URL` and `getUserSession` becomes `getAuthParams`. Other screens are moving to the same names, for example `deleteAds` in the delete listener and `onFailure` in the list callbacks. I still need to check that every other caller of the old names is updated, or the build breaks elsewhere.

While I'm here there's a real logic bug in the info list. Each custom field gets an `end` flag meant to be 0 on the last row, but the test is `i - 1 == size`. Inside the loop `i` only reaches `size - 1`, so that comparison is never true and every row, the last included, gets 1. The correct test is `i == size - 1`. The views row before the loop is already fine: it uses 1 when any custom fields exist and 0 otherwise.

Edge cases to keep in mind. With no custom fields the loop doesn't run and the views row correctly ends the list. With exactly one field, that field is both first and last, so it should get 0. If `SHOW_VIEW_ADS` is off, the views row isn't added, but the last custom field still closes the list. The slider stop stays behind its null check, because the slider only exists once the ad has loaded. The empty-image branch, which shows the default picture with CenterInside, keeps its behaviour.

A test should pin down the `end` values: with zero, one and several custom fields, only the last row has 0. It should also check that the slider's auto-cycle is started after the slides are built and stopped in `onStop`, and that the map receives every lifecycle forward, including the saved-state bundle. A smoke run on a device should confirm the marker appears at zoom 15 and the FATA image loads from both the drawable and the URL.